The chat room repository has no requests yet for managing mic seats or for searching rooms. The seat screens cannot take a seat, leave it, lock it, switch mic or apply modes, handle applications and invites, force users off or mute them, or show a seat PK's final ranking. The room search page cannot list the rooms the user visited lately, clear them, or page through results for a keyword. Both features need their server calls in the shared chat room repository so the room and search screens can use them.

Today the repository reaches the party service in two styles. Older sections use the compact `ask` and `askNonNull` helpers with `"name" to value` pairs, as `getMustWinPop` does. Later sections build a request with `get(...)`, chain `addParam`, and wrap it in an `XRequestWrapper` that is awaited with `awaitNullable`, as `getTribeHotFirstRoom` does. Nothing covers the `chatPartyMike` endpoints, the PK result under `chatPartyMikePk`, the user's RTC model, or the `chatPartySearch` endpoints. The mic-seat view model and the new search view model need all of these.

I add each group next to the code it most resembles. The seat calls are many short one-liners with a few parameters each, so they go after `getMustWinPop` using `ask`/`askNonNull`. That keeps about two dozen methods readable, and each one matches a single endpoint. The three search calls go after `getTribeHotFirstRoom` in the wrapper style that section already uses. I do not rewrite either section into the other style, because that would touch working code for no gain in this task.

The return types carry the meaning the callers need. Seat lists from `getBossMikeInfo`, `getManagerMikeInfo` and `getApplyList` come back through `.orEmpty()`, so the view model never has to handle a null list for "nobody there". `applyMicrophone` stays nullable on purpose. A granted seat returns its holder, while a request that has to wait for approval returns null, and the caller has to tell these apart. `postManagerOnMike` and `joinInviteMike` use `askNonNull`, because the seat must come back when they succeed. Calls that only act, such as locking, hanging up, forcing off, prohibiting, agreeing and refusing, return `Any?`. `getPkMikeResult` returns a nullable list so that a missing ranking is not shown as an empty one. On the search side, `page` is an Int that I turn into a string for `addParam`. The recent-room and search lists stay nullable, matching the neighbouring wrapper calls. Note that `ChatRoomMicSuccessBean` lives in the `chatroom.bean` package and not in `api.bean`, so its import has to point there. I also still need to check that `ChatRoomImDataInfo` resolves in this file.

Other code changes with this. The new `ChatRoomSearchViewModel` calls `clearRecentRooms` and runs its callback once the request finishes. Its keyword drives the result page, which will call `searchChatRoom`. `ChatRoomPkMikeResultBean` gets a secondary constructor taking a PK uuid and a ranking list, so the seat-PK count-down can build a result from what `getPkMikeResult` returns. The mic manage view model is what consumes the seat methods, and its call sites need to match these signatures.

The parameter names are the risky part. `targetUserUuid` is used for invite, force-off, prohibit and apply handling, but `guideManager` takes `targetUuid` together with `msgId`. `lockMike` takes a `type` along with `seatNum`. I copy these names exactly, because a wrong key fails silently on the server side.

A test should pin each method to its endpoint path and parameter keys, with the guide-manager `targetUuid` as the odd case. It should check that the boss, manager and apply lists become empty rather than null when the body is null. It should confirm that `applyMicrophone` passes a null body through unchanged. Finally, `searchChatRoom` should be shown to send both `keyword` and `page` as strings.